When the remote configuration includes a clear-app-data section that lacks its lists (the applyForApps part and anything after it), parsing should not give up on the rest of the file. The content URL and other settings must still be applied, so a partial or malformed section does not silently discard the whole configuration.

In ConfigurationServiceTest, the new case builds a plist with RemoteConfig.plist, passing a content URL and a clear-app-data section from RemoteConfig.clearAppData. It cuts that section off right before the applyForApps key and feeds it through ConfigurationParser.Companion.process. The point is that one malformed section should not stop the remaining keys from being applied. My guess is that the clear-data handling currently expects its lists to be there and fails when they are missing, and that this takes down the whole parse, so Configuration.Companion.getContentUrl stays at its default. That parser code still needs a look.

The right fix is to treat the missing lists as empty, or to skip only the broken section. Wrapping the whole parse in a catch would drop the good values too. The test should pin down that getContentUrl still returns the configured "https://one.{environment}/" after the truncated section has been processed. Related robustness cases in update, storage and web-action tests are changing alongside this one.